Clean up some small Kotlin style issues that the compiler and lint flag in the fragment and chat code. Several layout-parameter locals in PrePageFragment are declared with `var` but never reassigned. A stray semicolon ends the `firstRun` declaration. Other files have redundant parentheses around `get(...)` calls and a temporary that is used only once. None of this changes behaviour. It adds warning noise and makes readers wonder whether a value is meant to change. The goal is code that reads idiomatically and produces no such warnings, with the title and button entry animation behaving exactly as before.

In PrePageFragment, `setupUI` reads the title's and the done button's `RelativeLayout.LayoutParams` into locals when `firstRun` is true. It gives the title a `dip(-60)` bottom margin and the button a `dip(400)` width, then writes the params back. `enterAnimation` reads the same params into `buttonParam` and `titleParam`, and animates the title from `titleParam`'s bottom margin and the button from its measured width. All four locals are declared with `var`, but none is ever rebound. Only the objects they point to are mutated through `setMargins` and the `width` field. The `firstRun` field also ends in a semicolon, which Kotlin doesn't need.

The fix is to declare those four locals with `val` and drop the semicolon. I'm not turning the repeated `requireView().findViewById(...)` lookups into shared locals here. That would be a larger refactor than the warnings call for, and keeping the lookups inline leaves the code's structure as it is. `firstRun` itself stays a `var`, since it is a flag on the fragment that the comment says decides whether a recreated view skips the animation.

The companion edits in other files are the same kind of change. ChatManager wraps `get("id")`, `get("name")` and `get("body")` in parentheses before the safe call, and those parentheses go. CountdownFragment has a one-use `value` that can be inlined as `date ?: Date(0)`, and the label's epoch fallback stays the same. The other touched files probably need a similar look so the warning set ends up consistent.

The only real risk is mistaking a mutated object for a reassigned variable. Mutating `layoutParams` through its fields is allowed with `val`, so the compiler will catch any actual rebinding. A test doesn't need new assertions, because behaviour is unchanged. Still, existing UI checks that the title ends at a bottom margin of 0 after `enterAnimation`, and that the button shrinks from its laid-out width, should keep passing. The first-run branch versus the recreated-view branch is worth keeping covered too.